Soft-keyboard handling is split across two helper classes, so the login, register, set-password, find-password and map search pages open and close the keyboard through different code. All of these pages should share one keyboard helper, with the same behaviour, including hiding the keyboard when the find-password page is tapped outside an input.

Today FindPasswordActivity calls KeyboardUtils.setupAutoHide on phoneInput in onCreate and KeyboardUtils.hideKeyboard on passwordInput when confirm is clicked. Other screens use KeyboardUtils.hideSoftInput and showSoftInput. HSAKeyBoardUtils already has closeKeybord, which calls hideSoftInputFromWindow on the field's window token. The other screens' calls suggest it probably also has a matching openKeybord. The obvious fix is to repoint every call site at HSAKeyBoardUtils. The one thing it lacks is the tap-outside-to-hide helper, so I move that into it instead of keeping KeyboardUtils alive for one method.

The new setupAutoHide looks up android.R.id.content and returns quietly if it is null. It hides the keyboard on ACTION_DOWN and returns false, so the touch is never consumed. It replaces any touch listener already set on the content view, which is worth checking. It probably fires only when no child takes the touch, which matches "outside any input". Whether KeyboardUtils can then be deleted still needs a look for remaining callers. On the confirm click, the keyboard must close before the 8-to-16-character length check, so it closes even when that check fails. Tests should pin that down, along with a tap on blank space closing the keyboard.